Android Studio and lint flag every explicit cast on `findViewById` results as redundant in the wallet balance screen and in the other list screens (messages, replies, my posts, blocked users, search). The casts clutter the view-binding code and bury real warnings under noise. I want these screens to read cleanly with no redundant casts and no unused imports left behind. Behaviour must not change: each view field and local should still be bound to the same id, and the toolbar and dialog setup should work as before.

Right now `initialize()` in `WalletBalance` binds about seventeen views, from `loader` through `tv_withdrawMoney` plus `swipeRefreshLayout`, each with a cast such as `(LinearLayout)` or `(TextView)`. `setToolbar()` casts to `Toolbar`, and the confirmation dialog casts the results of `dialog.findViewById` for `tv_message` and `yes`. These casts come from the era when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` on an activity and on a dialog is generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags each one.

My fix is to drop the casts and let inference do the work. Every target here is either a typed field or a typed local (`Toolbar toolbar`, `TextView tv_message`, `TextView yes`), so the inferred type matches the cast I am removing. At runtime the compiler still inserts a checkcast. If a layout id ever pointed to a view of the wrong class, the result would still be a `ClassCastException` at the same point, so failure behaviour stays the same. The last `dialog.findViewById(R.id.yes).setOnClickListener(...)` call had no cast and stays as it is, because it only needs `View`.

I could also have switched to view binding or a binding library. That is a much larger change touching layouts and build configuration, though, and the aim here is only to remove noise. Keeping the plain `findViewById` calls keeps this change mechanical and easy to review across several activities.

The same cleanup applies to `Messages`, `SellingMessages`, `MyPosts`, `BlockedUsers` and `Search`. Those screens pass `findViewById(R.id.toolbar)` straight into `Common.set_toolbar_with_home` or `Common.set_toolbar_with_back`. There, inference comes from the method's parameter type, which is probably declared as `Toolbar`. With the cast gone, the `android.support.v7.widget.Toolbar` import in those files becomes unused and should go. `WalletBalance` is different because it keeps a local `Toolbar toolbar` variable, so its import is still needed. I need to check that no other overload of those `Common` methods would make the inferred call ambiguous. Other activities probably get the same treatment and need the same import check.

One edge case needs care. A generic `findViewById` used where the expected type is not clear, such as a chained call or a varargs or overloaded parameter, can end up inferring `View`, or in odd cases fail to compile. Every case I change in this file assigns to a declared type, so that is fine. For the direct-argument cases in the other screens, I will rely on the compiler to confirm.

Nothing functional changes, so the check is mostly that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A quick pass through each screen should confirm it inflates and binds correctly. On the wallet screen that means the toolbar title "Wallet Balance" appears, the swipe-refresh still works, and the withdraw dialog still shows its message and the "Ok" label in the non-withdraw case.